Looking up a block by name goes through `Block3.getBlockFromName` in many places: segment layout parsing, NBT loading for arrows, fish hooks, falling blocks and projectiles, region files, commands and color maps. The name-based lookup should be exposed under a shorter, consistent name, `Block3.fromName`, and every caller should use it.

In this layout parser the block-part string is resolved by name in three places. In the active branch it first tries a two-part name, `parts[0] + "" + parts[1]`. If that gives null it retries with just `parts[0]` and shifts where `meta` is read from. In the else branch, when `version > 3`, it tries the two-part name. The fallback relies on the lookup returning null for an unknown name. I am only renaming the call, so that null contract must hold for `fromName` exactly as it does now. The later `Blocks.AIR` check also depends on the same return values.

I am renaming rather than adding an alias so there is one entry point for name lookups. Every caller has to move in the same change. That includes the NBT readers and `ReplaceItemCommand`, which compares the result against `Blocks.AIR`, plus the other affected files. A test should parse layouts with one-part and two-part names, and with an unknown name, and check that the block, meta and null results are unchanged.